The static factory on UrlWebFragment is called `extractRequestId`, but it extracts nothing. It builds a new web fragment from a URL template by filling in the VK UI host and the language code. The name misleads anyone reading or adding call sites. The factory should have a name that says what it does, with unchanged behaviour at every entry point that opens these web pages.

Today `UrlWebFragment.extractRequestId(String url)` creates a `UrlWebFragment` and puts a bundle entry "url" built with `String.format(url, AppSettings.getVkuiHost(), APIExecutor.getLangCode())`. Nothing about request IDs is involved, so the name is plain wrong. A pure rename is the right scope. Adding a correctly named alias and keeping the old one would leave the misleading name around to be copied. I rename it to `newInstanceFromTemplate` and update every caller: the home menu entries (support, VK Pay, podcasts), the profile screen (stats, community management, profile), privacy in settings, the app info item in `VkWebAppFragment`, promo codes, and community creation in the user list. The explanatory comment in `PromoCodesFragment` names the method too, so it must change as well.

Behaviour must stay identical. Some callers pass raw templates with two `%s`. Others, such as VK Pay, podcasts and community management, pass strings already run through `String.format`, and these are formatted again with surplus arguments. That pre-formatting is left as it is here, though it probably deserves a look later. A small test should pin that the bundle's "url" equals the template with the host and language code substituted.